The parent area test never checks what happens when a wrong PIN is entered on the delete-PIN screen. It should confirm that the error panel appears and that its link takes the user to the profile tab, so this recovery path stays covered.

Right now the test stores the PIN as "5678" and waits for that in prefs. It then opens the settings row, types "5678" into pinDeleteFragment and again into pinDeleteValidationFragment to remove the PIN. Only that happy path is exercised. The branch where a wrong PIN is typed on pinDeleteFragment, and the user leaves through the error panel's navigation link, has no coverage.

I want to cover that branch in the same flow, just before the successful delete, while a PIN is still stored. I'll open the settings row and type "0000". Then I'll take the current fragment's view, click navigation_link, and assert with shown() that navigation_profile is displayed. After that the existing steps open the settings row again and delete with the correct PIN. So the test also shows the row can be opened again after the failed attempt.

Reusing openRow, typePin, current and shown keeps the new step the same as the rest of the test and needs no new helpers. Probably the typed PIN is validated synchronously. If it is not, an idleUntil may be needed before looking up navigation_link.